In the chat room base fragment, the private method that wires up the chat input bar's views has a vague numbered name. That makes it hard to tell what it sets up or how it relates to the bottom-bar setup. Rename it so it states its purpose, with no change in behaviour.

Right now `initViews2` looks up the bottom-bar views: the advert banner (`advBannerView`), the chat edit layout and the emoji search row (`rl_emoji`), among others. The public `initBottomBar` calls it before it aliases `msgListAdapter` to `chatAdapter` and `ivRedEnvelope` to `ivMyMic`, and before it calls `onRoomResume`. The "2" suffix says nothing about what the method does. It also suggests a sibling `initViews` that a reader has to go and find. The clearest name ties it to its one caller, so I am going with `initBottomBarViews`.

The method is private, so only this class can call it. The call in `initBottomBar` has to change to the new name. I still need to search the class for any other call to `initViews2`. A subclass cannot override a private method, so renaming it does not affect any of them. I am only renaming it; the body and the order of calls stay exactly as they are. No new test is needed. A successful compile and the existing chat room screen behaving as before are enough to confirm it.